On the Isonzo cycle path, the offline route built for MapBox navigation gives the wrong maneuver for a step that simply carries on along the same street. The modifier should be "straight" so the rider is not told to turn where the path just continues.

OfflineUtils.buildRouteForMapBox turns a GraphHopper route into MapBox legs and steps. Between the two points near 13.598,45.9435 and 13.6035,45.94075, GraphHopper's second instruction continues on "Ciclabile dell'Isonzo". In the converted route, that step's maneuver modifier probably is not "straight". The likely cause is that the "continue" instruction sign is missing from the mapping into MapBox modifiers, or falls through to a default that gives a turn or nothing. I still need to check the exact mapping before I edit it. The fix belongs in that sign-to-modifier conversion, not in a special case for this street, so every continuation is reported as going straight. I also need to make sure real turns and the depart and arrive steps keep their current modifiers.

A test should build this route with the boolean flag set to false. It should assert that step 1 is named "Ciclabile dell'Isonzo" and has the modifier "straight". That fixes both which instruction is affected and the expected result.